In the apply-invoice order list adapter, the two helpers that turn status codes into labels, one for invoice state and one for order/reconciliation state, call their parameter `flag`. The value is a status code, not a flag, so the name misleads. Rename it to say what it is, with no change in behaviour.

`getInvoiceStatusString` and `getOrderStatusString` each take an int named `flag` and switch on it. The comments call it a status code. The invoice helper sends 4 and 5 to an invoiced label and 0–3 and 6 to waiting. The order helper has its own reconciliation label for each code from 0 to 6. For codes these helpers don't handle, both return an empty string; in the invoice helper, that comes with no "开票状态" prefix. "flag" suggests a boolean or a bitmask, which is wrong for a value that picks one of several labels. That makes the switch harder to read against the comments. I'll rename the parameter to `status` in both signatures and both switch expressions.

The name is local to each method, so callers and the mappings stay the same. Nothing else in the project needs to change. A rename has no behaviour to pin down. If the helpers have tests, they should still pass, checking a few codes, including an unknown one, against the same labels as before.